A grid-style list card whose payload leaves out "maxColumn" fails to lay out, because the span count ends up at 0 and GridLayoutManager rejects that. Such cards should render as a single-column grid, with item spacing that matches the columns actually used.

When isGrid is true, spanCount is taken straight from GridData.maxColumn. A payload without "maxColumn" leaves that field at 0. The comment above it already says the count must be at least 1 because GridLayoutManager rejects anything lower, but nothing enforces that. I'll clamp the value with coerceAtLeast(1) where spanCount is assigned. That fixes every consumer of spanCount at once, rather than guarding inside the data class or at each call site. Negative values get caught by the same clamp. The non-grid branch stays at 4.

The item decoration also builds ItemSpaceDecoration from gridData.maxColumn directly. Left alone, it would still get 0 and compute spacing for a different column count than the layout manager uses, or possibly divide by zero. Passing spanCount keeps the two in step. A test should cover a grid payload with no maxColumn, a value of 0, and a normal value like 3, and check that the layout manager's span count and the decoration's column count match.